The paged-screen dispatch class in the coin-history package still refers to the grid span scope through an opaque import name, `o_2`. Its casts, its explanatory comment and its `@Override` note (`functions.Function2`) all follow that naming. Anyone reading which argument type the lazy grid branches expect has to guess what `o_2` means. I want this class to use the real Compose type name for the lazy grid item span scope and the fully qualified Kotlin function interface name. That brings it in line with the other account, device and music dispatch lambdas being cleaned up alongside it, so the code is readable and maintainable.

Right now `PagedScreenLambda` implements `Function2` and switches on `$r8$classId`. Each branch forwards the captured `LazyPagingItems` plus the two invoke arguments to a screen-level function. Most branches cast the first argument to `Composer`. Cases 2, 7, 8 and 9 are different: they cast it to `o_2`, which is imported from `androidx.compose.foundation.lazy.grid`. The comment above case 2 explains this split, but it names `o_2`, so a reader learns that those cases differ without learning what they expect.

Those four cases feed grid-related callbacks: the transactions paged content, the music recent grid, the all-photos grid and the video grid. They take a scope and an int, which matches the span lambda shape Compose uses for lazy grids. So the sensible name is `LazyGridItemSpanScope`. The sibling `ScreenDispatchLambda2` makes the same substitution for its `provideGridSpanLambda` branch, so I'm keeping both files consistent. The `@Override // functions.Function2` note also gets the full `kotlin.jvm.functions.Function2` path, matching how the other dispatch classes now annotate their invoke methods.

I considered two alternatives. One is adding a typealias. The other is leaving `o_2` and only expanding the comment. Both keep the unclear name sitting in imports and casts across several files, and readers would still have to map it mentally. A straight rename of the import, the four casts and the comment is the smallest change that makes the code say what it means.

The edge case is binary compatibility. The target functions in `TransactionsScreenKt`, `MusicRecentListScreenKt`, `AllPhotosScreenKt` and `AllVideosScreenKt` must declare their parameter as `LazyGridItemSpanScope`. If any of them still takes the old type, the cast and the call will no longer line up. Those signatures, and every other file that imports `o_2` from the grid package, still need a look so they are renamed together. Nothing else in this class should change: the `Composer` branches, the `pagingItems` capture and the `((Integer) obj2).intValue()` unboxing all stay as they are. The comment's warning, that callers must pass the matching type for the selector, remains true with the new name.

For testing, a test should invoke a `PagedScreenLambda` built with class id 2, 7, 8 or 9, passing a `LazyGridItemSpanScope` and an `Integer`. It should assert that the call reaches the right grid function without a `ClassCastException`. It should also pin down that passing a `Composer` to those ids still fails, and that a `Composer`-based id such as 0 keeps working unchanged. A simple compile of the module also catches any leftover reference to the old type.